The payment progress overlay shows the wrong wording. While a payment is processing, purchases are being restored, or an entitlement is syncing, it displays generic "progressing", "creating" and "saving" texts borrowed from another feature instead of payment-specific messages. The pay overlays should also show this overlay directly, next to the login progress overlay, rather than through a separate progress sheet. The overlay should also build against the standard Compose runtime and Kotlin library types rather than aliases with unclear names. Users should see a message that matches the payment step they are waiting on.

Right now showPaymentProgress opens a restart group with key 165948713. It marks its argument changed or unchanged when the caller leaves the low bits of $changed clear, and it skips the body when the argument is unchanged and the composer allows skipping. Otherwise it picks a label per PaymentPhase inside its own replaceable group and passes that label to blockingProgressOverlay. The label getters come from MmStrings. ProcessingPayment gets getProgressingText, RestoringPurchases gets getCreatingText, and SyncingEntitlement gets getSavingText. None of these describe a payment step, so what the user sees is only loosely related to what is happening.

The fix for the wording is to read the labels from the user-facing strings the pay screens use. I'll use UserStrings.INSTANCE.getPayProcessing, getPayRestoring and getPaySyncingEntitlement, keeping the same $composer and 6 arguments as the current calls. I still need to check that UserStrings exposes these three getters with composable signatures matching how they are called here. I'll leave the replaceable group keys (1589968437, 1589970804, 1589973149 and 1589966335 for the default branch) as they are. Each phase then keeps its own slot identity, and switching phases still doesn't reuse another branch's slots.

The type references also need fixing. The file imports Composer, ScopeUpdateScope, Unit and NoWhenBranchMatchedException under aliases with unclear package names (F, s4), and it calls one-letter methods such as o, k, u, e, O, C, x and a. I'll point the imports at androidx.compose.runtime and kotlin and use the real names: startRestartGroup, changedInstance, getSkipping, startReplaceableGroup, endReplaceableGroup, skipToGroupEnd, endRestartGroup, updateScope, and Unit.INSTANCE in the three recompose helpers. Writing a plain composable and letting the compiler generate this bookkeeping would be the other route. I'm keeping the explicit form because the call site in UserPayOverlays will call MmPaymentProgressOverlayKt.showPaymentProgress with currentComposer and 0, and it should line up with the neighbouring LoginProgressOverlayKt.LoginProgressOverlay call, which has the same shape. ComposerKt.I, U and T, G0_2.a and Intrinsics.g keep their unclear names this time. The runtime's equivalents may be worth checking later, but it isn't needed for this fix.

A few edge cases need care. Both early returns above the switch end the restart group and register their own restart lambda, so each path must call endRestartGroup exactly once. The final endRestartGroup call after the else branch must stay reachable only when neither early return fired. The default branch opens and closes its group and then throws NoWhenBranchMatchedException, so an unexpected phase fails loudly instead of showing an overlay with no label. The recompose helpers pass the original $changed with bit 1 set through G0_2.a, whichever path registered them. I'm not changing that.

Beyond this file, UserPayOverlays stops calling PaymentProgressSheet and calls showPaymentProgress with state.paymentProgress. The comment there says these overlays are always composed, so showPaymentProgress has to handle a progress state with nothing to show. The early returns probably cover that, but I should confirm it. Any other callers of PaymentProgressSheet, and any remaining uses of the three MmStrings getters, need a look before they are removed.

A test should check three things. Each of the three phases renders its matching pay label. An unhandled phase throws. Recomposing with an unchanged OperationState skips the body. It would also help to check that moving between phases doesn't carry one phase's label into another.